The card layouts, the shared pile base they extend and the screen that configures them all use different names for the same settings. Pile centre, card size, the first card's z order, the stage and the entry point that animates the cards into place are each named differently from class to class. Screen code can't configure or trigger every layout the same way. I want one shared set of names across the base and all layouts, with positioning and ordering unchanged.

SpreadLayout centres its rows on originX and computes row offsets from originY. It numbers cards from startIndex through setIndex, and queues ShowTask only when listener is non-null. Its public entry point is start(). The carousel has the same split: it reads centerX, width and height, calls setIndex and setAngle, and gates its refresh on hand. Meanwhile CardHand5 keeps the card size in fields called startX and startY, and the screen wires the groups through owner. Nothing lines up, so every caller has to know which layout it is talking to. I'll give the pile centre (x, y), the card size (itemWidth, itemHeight) and the base z order (itemCount) a home on the base class. The layouts will read those, and the stage reference the base already holds will gate the show or refresh task. I'll name the entry point layoutCards in both layouts and make placeItems public final so callers can reapply ordering without restarting the animation.

The arithmetic must stay exactly as it is. Only the sources change, and layoutCards still calls stopAnimation first. The carousel's pivot, rotation and scale handling and CardGameScreen need the same renames, and any other caller of start or the old names needs a look. A test should check three things: that card x positions centre on x when centerLastRow is set, that z orders run itemCount + i, and that nothing is posted while stage is null.